In LibraryFilter.filterLoadable, the parameter `mCtx` and the local `ctxPkg` use cryptic, Hungarian-style names that don't match how the rest of the code reads. Rename them to clear, conventional Kotlin names so the function is easier to read, with no change in behaviour.

Right now filterLoadable takes a Context named `mCtx`. For each library whose classPath is not empty, it builds a package context of the app's own package with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, stores it in `ctxPkg`, and calls Class.forName with initialize set to false on that context's classLoader. If the class loads, the library is kept; a ClassNotFoundException is caught. The `m` prefix usually marks a member field, which misleads here because this is a function parameter, and `ctxPkg` is an unclear abbreviation. I'll rename them to `context` and `packageContext`.

This is a pure rename, so the loading logic and exception handling stay exactly as they are. Renaming a parameter in Kotlin can break callers that pass it by name, so every call site that uses `mCtx =` still needs checking and probably updating, along with any related files. Existing tests of which libraries get kept should keep passing without change, and that is the check.